The measurement classes are called with bare integer unit indices: getValue(0) for temperatures and speeds, 1 for distances, 2 for durations. Nobody reading a call site can tell which unit a number means without looking it up, and the comments around these calls ("unit 0", "unit 2") only make that worse. Each call site should name its unit directly, so the wire format stays readable and a wrong unit is easy to spot in review.

In TimerBasicSettings the constructor wraps the server's plain integer as new TargetTemperatureMeasurement(temperature, 0). toRequestBody() writes it back as (int) targetTemperature.getValue(0). The comments describe this only as "index 0". The same pattern appears across the other request and settings classes. I take 0 to be deci-kelvin for temperature, since TemperatureStatus's comment says "deci-kelvin (unit 0)". The others seem to be km/h for speed at 0, metre for distance at 1 and minute for time at 2, which is probably the index order in each unit enum. That still needs a check against the enum definitions. I'm replacing the literals with the named TemperatureUnit.DECI_KELVIN, SpeedUnit.KM_PER_H, DistanceUnit.METER and TimeUnit.MINUTE. I could have added local constants, but using the enum members keeps one source of truth. This only works if TargetTemperatureMeasurement's constructor and getValue accept the unit type, so the measurement classes need a look to confirm those overloads exist.

Behaviour must not change. Decoding and encoding have to use the same unit so a round trip stays stable. The int cast still truncates fractions. A temperature that is absent still gives null and is omitted from the body. The comments that mention "index 0" or "unit 1/2" should be updated to name the unit. A test should pin down that decoding targetTemperature and then calling toRequestBody() yields the same integer. A similar test should show that radius, width and height serialize to the same values as before.